Two bugs in the road code. A homing car that hits its target on the frame its time runs out ends up twice in the reuse pool, so the same car is later handed out twice. Taking a picked-up bonus off the road can drop other objects still laid ahead of it. Each car should be pooled once, and untouched objects should stay.

Today `recycleCar` removes the chaser from `entities` and always adds it to `recycledCars`. A chaser that hits and times out in the same frame is passed in twice, so the pool holds it twice and `obtainCar` can give it out again while it is already racing. `removeElement` reports whether anything was removed, so I pool only when that call succeeds. The first call takes the car out of the race and pools it; the second does nothing. In the object list, the removal code sets `objectHead` to whatever `obj.unlink()` returns, probably the next node, even when `obj` is not the head. Everything before it is then lost. I move the head only when `obj` is the head, and still unlink.

For tests, one lays a missed bonus far ahead of a collected one and checks that the missed one stays as `objectHead`. Another arms a missile with `timer` at 1 on a rival. It then checks that the next two pickups get the pooled missile first and a different car second, and that this car is in `entities`.